The singleton plugin that manages the VPN service binding and network tracking has two private fields whose names do not match what they hold. The ServiceConnection used to bind and unbind the VPN service is called `state`, and the ConnectivityManager network callback is called `debugCycle`. Anyone reading the bind, unbind, register or unregister paths has to look up each declaration to learn what is being passed. These fields should carry names that say plainly what they are. Nothing else should change: binding, callback registration and cleanup must behave exactly as they do today.

The plugin object keeps a `VpnServiceConnection` instance in a private field named `state`. `handleStartService` uses that field in two places. It passes it to `unbindService` when `serviceBound` is set, and then to `bindService` with `BIND_AUTO_CREATE`. A separate private field, `debugCycle`, holds a `NetworkCallbackHandler`. It is passed to `registerNetworkCallback` when tracking starts and to `unregisterNetworkCallback` in the cleanup block guarded by `networkCallbackRegistered`. Neither name says what the object is. `state` reads like status data, not a connection handle, and `debugCycle` hints at a debugging aid when it is in fact the production callback that fills `activeNetworks`.

The fix is a rename: `state` becomes `serviceConnection` and `debugCycle` becomes `networkCallback`. I am keeping both fields as single `val`s on the object and leaving their types and initialisation alone. That matters because the code depends on identity. The existing comment says the same connection object is reused, which is why any earlier binding is released first. Also, `unregisterNetworkCallback` only works if it receives the exact instance that was registered. A rename keeps those instances exactly as they are. I considered further restructuring, such as folding the registered flag into the callback object, but that would change behaviour the comments deliberately describe, and it is outside this task.

Both fields are private, so no other file should refer to them. Before finishing, I will still search the file for any leftover `state` or `debugCycle` references. Those could appear in code further down that I haven't traced yet, or in log strings. The new names also need to avoid colliding with existing members or with parameter names inside the handler classes.

No new test is strictly needed since behaviour does not change, and a successful compile is the main check. If tests cover this area, they should still confirm three things: that unbind happens before rebind when `serviceBound` is true, that the instance passed to unregister is the same one that was registered, and that `networkCallbackRegistered` and `activeNetworks` are reset on cleanup.